The sunshine-kitchen settings screen no longer builds against the reworked shared base activity and title-bar/list-item controls that the other device-settings screens already use. Its create hook, click routing, back button, loading indicator and copy-to-clipboard code still use the old API. I want it on the current API with unchanged behaviour. The loading indicator should still appear while the config loads or a toggle or sync is in flight, and close when a result arrives. Copy should still put the visible tip text on the clipboard and show the success toast.

This activity extends BaseActivity2. It does its setup in onCreated: it sets the layout, finds the views, wires listeners and, if it has an intent, creates a SunshineKitchenManager for the devId extra. Its click callback is onViewClick. The back arrow uses XTitleBar.OnLeftClickListener. Every busy state goes through getLoadingDialog(). Setup and the switch click call show(). onSyncData calls showMessage with the sync text. onSyncResult and onConfigResult call dismiss(). The copy button passes gb28181TestItem.getTip() straight into the clipboard manager.

The base class and controls have moved on, and this screen did not move with them. The other screens touched alongside it now override afterCreate and onStatusChange and use obtainSdkHandle. XTitleBar is now driven through a plain left-click callback. So this class's overrides and listener types probably no longer match anything, and the loading accessor it calls is probably gone. The oddly named getLocationHelper() is unclear as a name, but it is what the base class now exposes for the busy indicator, with show, showMessage and dismissQuietly. The tip on the list item seems to come back as a view rather than a string now, so copying needs its getText().

I am keeping this a straight port rather than restructuring it. I could switch to LoadingDialog.getInstance(this), as the new Wi-Fi config screen does, or shorten the back listener to a method reference. Going through the base accessor, though, keeps this class in line with DevBasicSettingActivity, and an anonymous LeftClickListener keeps the diff small. I use dismissQuietly where dismiss was called, because a result can arrive when nothing is showing. For example, onSyncResult may follow an onSyncData path, and a config result may race with finish. Quiet dismissal probably just ignores that case, which I still need to confirm in the helper. The empty onStatusChange stays empty, because the listeners are attached directly in initListeners.

Some edge cases need to keep working. If the intent is null, the activity still finishes and returns before show(), so no indicator is left up. A null clipboard manager still skips both the copy and the toast. With the switch, a right value of 1 enables the feature and anything else disables it, and the indicator stays up until onSyncResult or onConfigResult closes it. The clipboard should receive the tip's text, not an object description. I also need to check that getTip() never returns null now that it is dereferenced. Other implementers of the manager's callback interface and other screens on the old hooks need the same treatment, but they are outside this file.

A test should pin down several things. Opening the screen shows the indicator and the config result closes it. Toggling the switch in either direction shows and then clears it. The sync path displays the sync message and then the success or failure toast. The back arrow finishes the activity. Copy puts exactly the displayed tip string on the clipboard and shows TR_Copy_Success.